HomeFragment overrides lifecycle hooks with opaque single-letter names: B(), C(), v(), w() and y(). It also reaches the context, arguments and fragment manager through j(), L(), u and l(). Nobody can tell at a glance which callback is which. The class also cannot build against the stock AndroidX Fragment API that the rest of the app is moving to. The fragment should use the standard lifecycle callbacks, context and argument accessors, and fragment-result listener. Its behaviour must stay the same: banner scrolling, binding reuse, loading the "tag" argument, and the background image fallback.

Right now HomeFragment extends BaseFragment and overrides five oddly named methods. From their bodies, B() stops the scroll task, so it acts as pause. C() restarts the task, so it is resume. v(Bundle) reads the "tag" string from this.u and loads categories, so it is create. w(inflater, container) inflates or reuses the binding, so it is create-view. y() nulls the binding, so it is destroy-view. The accessors are just as unclear. j() is used where a nullable context is wanted. L() is used where a context must exist. l().Z(this, listener) registers a result listener on what is probably the parent fragment manager. It is unclear what these names map to, and that is the problem: nothing can be read or reviewed against the documented Fragment contract.

My plan is to rename every override to the AndroidX callback it really is: onPause, onResume, onCreate, onCreateView and onDestroyView. Each except onCreateView keeps its super call first. onCreateView needs the three-argument signature with savedInstanceState. Otherwise it does not override the framework method and is never called. I considered keeping the short names and adding comments, or adding wrapper methods. But the sibling fragments are moving to the real names in the same pass: MoviesFragment, CatchUpFragment, and the abstract PlayerFragment. A half-renamed hierarchy would be worse than either state.

For the accessors, j() becomes getContext(). L() becomes requireContext(), which keeps the fail-fast behaviour when the fragment is detached. I am keeping the bare requireContext() call ahead of the layout manager line as it stands, so behaviour does not change. this.u becomes getArguments(). The listener registration becomes getParentFragmentManager().setFragmentResultListener with the "refresh" key. That key has to match whatever the sending side passes to setFragmentResult, and I still need to check that caller. Under the old call no key appears at this site. The Glide call and the databinding inflate helper keep their current form; renaming them is outside this fragment's scope.

Several edge cases must survive. onResume must keep removing any queued scrollRunnable before posting again, so repeated resumes never stack two tasks on the main looper. onCreateView must still return the existing binding's root when binding is non-null, so the adapter and view tree survive view recreation. onDestroyView must still clear binding, so setBackgroundImages and focusCell do nothing until the view is inflated again. setBackgroundImages must still store the URLs before returning early when there is no context or no binding. It shows only the first URL and falls back to background_splash when the list is empty. releaseResources reloads wordModels via the context and keeps the savedRow == -1 rule for the header title.

Outside this file, BaseFragment and the other subclasses have to agree. PlayerFragment can probably drop its private R field, which only shadowed a Fragment flag so that R would name the resource class in subclasses. MoviesFragment sets R = true in its pause and resume hooks; it should call super.onPause() and super.onResume() instead. Its dialog builder is also being moved to AlertDialog. I should also look for any caller that still invokes the old short names directly.

A test with FragmentScenario should pin down the lifecycle wiring. Reaching RESUMED posts the scroll runnable, and pausing removes it. A "tag" argument lands in searchQuery. Recreating the view returns the same root while the binding is alive. A result posted under "refresh" reaches ResultListener. setBackgroundImages with an empty list shows the splash drawable.